The lessor home test that taps the "整租" (whole rent) entry is unreliable. It waits for that text anywhere on the screen and clicks the first match, and that may be the seeded listing's title rather than the category button. The test should target the classify category entry exactly.

Right now the test waits until the text "整租" appears anywhere in the laid-out LessorActivity and then calls click(main, "整租"). The seeded listing is titled "整租经十路14B", so the listing also carries that text. Depending on how AppRun.texts and click match text, the wait could succeed on the listing rather than the category button, or the click could land on the listing. Then the follow-up assertion that SearchRentActivity opens with houes_type_id 1 would test the wrong tap.

I want both the wait and the click limited to the R.id.classify container. The wait runs AppRun.texts on laidOut(main).findViewById(R.id.classify). The click uses AppRun.labelled on main.findViewById(R.id.classify), then performClick on the view it returns, instead of the screen-wide click helper. I still need to check that AppRun.labelled matches the whole label and not a prefix. The remaining assertions stay as they are: the followed activity is SearchRentActivity and it receives type id 1.